The poll-until-condition helper for Robolectric tests is a package-private method of MailViewJobsTest. Other test classes have to import it from that unrelated test or keep their own copy of the loop, as DebugDrawerJobsTest does. The helper should live with the shared test driver so every test can reuse it.

At present MailViewJobsTest.until loops up to 600 times. On each pass it sleeps 50 ms and idles the main looper with ShadowLooper, stopping early once the condition holds, and it asserts the condition at the end. The file I'm editing, in the maildetails package, borrows it with a static import from MailViewJobsTest, which ties one test to another. DebugDrawerJobsTest copies the same loop inline to wait for SMART_ACTIONS to be enabled. AppDriver already holds the other shared waiting helpers such as waitFor and nextIntent, so it is the natural home.

I'll move until into AppDriver as a public static method with the same body. I'll add the assertTrue import there, drop the method and the BooleanSupplier import from MailViewJobsTest, and switch this file's static import to AppDriver.until. DebugDrawerJobsTest can then call until in place of its loop and drop its ShadowLooper import. Nothing new needs testing, because the behaviour is unchanged, including the failing assertTrue on timeout. The existing tests only need to compile and pass as before.